One test in the ads test class mixes two jobs. It checks both the close-app popup listener and the banner popup listener, and it builds a bare activity with no screen running. The test should cover only the close-app popup listener's loaded flag, under the same launch setup as the other tests, so that a failure points at one listener.

The current test builds MainActivity directly through Robolectric.buildActivity(...).get(). A comment in it says no screen is running and the listeners only need the activity. It then checks that CloseAppPopupAdsListener leaves adsIsLoaded false after loadAd and sets it true after onAdLoaded. After that it calls BannerPopupAdListener(activity).onAdLoaded() and asserts adchanger and markusReadRefreshStop. The banner half touches shared global state and does not match the test's purpose. The unlaunched activity also diverges from how the rest of the class sets things up.

I'll switch the setup to launch(), which the class probably uses elsewhere. I'll keep only the close-app assertions and rename the test to say so. Once nothing uses the Robolectric import, it goes. The banner popup behaviour still needs coverage, so I should check whether another test already pins adchanger and markusReadRefreshStop. If none does, it needs its own focused test rather than riding along here. This test should pin that the flag stays false until onAdLoaded fires.